Screenshots from the launch-screen harness show animations wrong. A view that animates, such as a progress spinner, a fade or a slide, never runs on with the clock while the harness waits. When a screenshot is taken, the animation is either stuck at its first frame or jumps as if it had never started, depending on when drawing first happens. On a real device the screen is drawn over and over as time passes, and every frame carries the current time. Screenshots should show animations at the point they would reach on a device after the time the harness has waited.

Right now the wait loop advances the clock and, while the stack is not empty, calls loadPages on each root from roots(). It then sleeps for 50 ms and goes round again. Nothing is drawn until the screenshot code creates a bitmap and calls root.draw. Animations in Android are started and stepped from draw(), using the drawing time that the view root stamps into AttachInfo.mDrawingTime. Because no frames are drawn while time passes, an animation only begins at the screenshot's single draw. That draw also reads whatever mDrawingTime happens to hold, which under Robolectric is probably stale or zero, so it does not match SystemClock.uptimeMillis().

My plan is to have the device draw on every pass of the wait loop, after loadPages, while the stack is not empty. Each pass draws every root into an offscreen bitmap that is kept in a field and reused. I skip roots with zero width or height, and I make a new bitmap only when the size changes, though a new Canvas is still made for each draw. Before every draw, including the screenshot's draw, I set mDrawingTime on the root's mAttachInfo to uptimeMillis through ReflectionHelpers. That way animations start at their first frame and then step with the clock. If mAttachInfo is null, meaning the view is not attached, I leave it alone. I prefer this to driving individual Animation objects by hand, because it goes through the same path the device uses and covers every kind of animation. The javadoc of roots() stays where it was, and the new methods sit between that javadoc and roots().

A test should pin down two things. First, a view with a timed animation shows a later frame in the screenshot after a wait than it does at once. Second, a zero-sized root does not crash the drawing.